The list adapters across the app are still called through the opaque names j0 and e0: j0 for registering an item tap handler and e0 for replacing the displayed items. This happens in the sticker screen and in many other activities and fragments. Reading the code, nobody can tell what these calls do. Every call site should use the adapter library's readable names, so that the click wiring and the data refreshes are clear and easy to maintain.

In the sticker screen's setupRecyclerViews, the type adapter registers its tap handler with j0. When the tapped position differs from the current selection, it marks the new position and, for positions 0 to 3, pushes one of four StickerModel lists into mStickerAdapter through e0. The sticker adapter also registers its own tap handler with j0. Those two names stand for the adapter base class's "set item click listener" and "replace list" operations. I am switching to setOnItemClickListener and setList, and the lambdas stay exactly as they are. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The behaviour must not change: the selection check, the four-way when with no branch for other positions, and the undo/redo history comments in the sticker click callback all stay.

This only works if the base adapter really exposes setOnItemClickListener and setList with the same signatures. I still need to confirm that in the adapter base class. The same rename has to go everywhere j0 and e0 are called: PasterFragment, PicTypeListActivity, VipCloseDialog, CopywritersTypeActivity, the record fragments, VipcenActivity, MainFragment2 and any others, or the build breaks wherever it is missed. A check should confirm that tapping a type swaps the sticker grid and that tapping a sticker still adds it.